Submitting a supplier approval bill can fail in two ways. If the save that runs inside submit fails, the user never learns why and processing goes on. If the bill has no aptitude record and the old access flow is active, submit errors out. Submit should surface the save failure and stop, and should work without an aptitude record.

Right now, in the submit handling, the code saves the bill first when needed. When operationResult.isSuccess() is true, it reads the new billId and calls isValidApproveRowData. When the save fails, nothing happens: resultMap stays unset and the event goes on with no message. I want the failure branch to show the operationResult to the user, cancel the event with evt.setCancel(true), and return. That way the save errors appear in the normal result view, and nothing downstream runs against a bill that was never saved.

The second problem is in the old-flow branch, taken when enableNewAccessFlow() is false. It reads issample, ismaterial, hassample and the other flags from the aptitudeno dynamic object without checking for null, so a bill with no aptitude record fails there. Adding a non-null check to the same condition skips the sample and material gate entirely when no aptitude exists, which matches the bill having nothing to block on. The new-flow path stays as it is. The test should still submit an existing bill to status "B", and should also click barsubmit on an approval opened with no exam and confirm the click succeeds.